Our survey test only covers the happy path, where the server accepts the submitted survey right away. Nothing checks what happens when the survey endpoint fails while the device is online. The app still shows the saved message in that case, so the answers must be kept locally and reach the server on the next data sync. If a server error silently drops a salesman's survey, the field data is lost. The test should prove the survey survives the error and is delivered.

The current test in InspectionSurveyTest walks a survey through refusal. First an unanswered child question blocks it, then a missing network does. Once connectivity is back, it submits and expects SURVEY_SAVED, then reads the posted record straight from server.records("surveys"). So only the success branch of SurveyFragment.performServerCall is exercised. The error path, which I believe keeps the survey for the sync, has no coverage. A regression there would silently lose surveys.

Rather than writing a separate test, I'll extend this one, since it already builds a fully answered survey with an active network. The test server probably has a failNext hook for one endpoint. Calling it on "api/v2/surveys" just before submitting makes the first POST fail. The user should still see SURVEY_SAVED, and right after, the server should have no survey records. Then I start DataSyncJobService through Robolectric.setupService and call onStartJob(null), the same way the dashboard work-status test drives the sync. I wait until exactly one survey record arrives. The existing assertions on survey_questions_attributes, with option 9012 for question 901 and 9061 for question 906, then check that the synced payload carries the same answers as a direct post would.

The test name has to change to describe the extra behaviour, and DataSyncJobService needs importing. Finding no survey records right after submitting also confirms that the failed attempt left no partial record. The sync runs asynchronously, which is why the check goes through waitFor rather than an immediate assertion.